The interface for stored billing methods is named `BillingMethodInfo2`. The name says nothing about what the type is, and the "2" suffix invites confusion with other billing types. It should get a descriptive name, with every implementer, mapper and datastore signature updated to match and behaviour left unchanged.

This file has the `toBillingMethod()` extension on `BillingMethodInfo2`. It switches on the concrete subtype: card, and probably PayPal, wallet and Google Pay, each go to its own `from…Source()` mapper. Any other subtype maps to null, so callers drop nulls. The interface itself is declared as "a stored billing method of any type, known by its id", and the name should say that. So I am renaming it to `StoredBillingMethod` in its own file, not adding an alias or a wrapper. A typealias would keep the unclear name around.

A rename across the project touches several places. The four entity classes, `BillingMethodEntity`, the reverse mapper `mapBillingMethod()`, and the `insertByType`, `insertAll`, `selectAllWithExtra` and `updateAll` signatures in `BillingDatastoreCollection` all change, along with the comment in `insertByType`. In this file only the import and the receiver type change. The `when` branches and the null fallback stay as they are. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing mapper tests, if any, should pass unchanged.